In class Tdmng, the two log-group loading routines declare `num` and then assign it on the next line from `Integer.parseInt(logGrpNum)`. This split adds noise to already long methods. I want it written as one initialized declaration in both places, with no change in behavior.

Both methods in Tdmng that walk the log groups declare `int num;` and assign `num = Integer.parseInt(logGrpNum);` on the next line. They then loop from 1 to `num` inclusive and look up each child node by `logGrpNam + "_" + i`. Nothing happens between the declaration and the assignment, so the split form has no purpose. Folding it into one initialized declaration reads more clearly and keeps `num` from ever looking unassigned.

I keep `Integer.parseInt` exactly as it is, with the same input and the same exception if `logGrpNum` is not numeric. I don't add a default value or extract a helper, because that would change behavior in a pass that is only meant to clean up. The loop bounds and the null check on `grp` stay the same. I apply the identical edit to both methods so they stay parallel. Existing tests that load the log groups should pass unchanged.